Submitting an order fails whenever the server's JSON reply has no "data" field, which is common for error responses. The response handler throws before it can read the status, so the app crashes instead of handling a failed order. Parsing should tolerate a missing "data" field.

In UserSubmitOrderRSAsignHttpMessage the response is parsed twice. Gson fills mModel, and a JsonParser builds a JsonObject so the raw "data" element can be pulled out as a string. The code calls jsobj.get("data").toString() without checking it. When the key is missing, get returns null and the toString call throws a NullPointerException. This runs before the mModel.getStatus() == 1 check, so a failed submission with no payload never reaches the status branch.

I'll make the lookup conditional: if jsobj.has("data") is true, take its string, otherwise leave data null. This keeps the rest of the flow as it is. The only consumer is the status-1 branch, which feeds data to gson.fromJson and then dereferences successData. A success reply without "data" would still fail there, so the success path needs a look afterwards. A test should feed a body without "data" and a non-1 status and check that nothing throws.